The weather fetch and screen-measurement code in the main activity is harder to read than it needs to be and trips several compiler and lint warnings. Failures from the weather request pass through a detour that hides checked exceptions from the compiler, even though the method already declares them. The older-device screen measurement looks up the display a second time, with warning suppressions on each local. The date getters read static Calendar constants through an instance. The cleanup should keep behaviour exactly the same while making the code plain and warning-free, so that real warnings stand out.

Right now `fetchWeather` wraps its request in a try that ends with `catch(Throwable wtf)`. That catch hands the throwable to `rethrowUnchecked`, a generic helper that casts it to an unchecked type parameter and throws it. The `finally` block shuts down the client's connection manager. The trick is pointless here, because the method already declares `throws IOException, JSONException`. Whatever the body throws, checked or not, can simply propagate. The catch adds nothing except an unchecked-cast suppression and a comment explaining why `throw` precedes a call that never returns.

So I drop the catch block and the helper together. An IOException or JSONException, or any runtime exception or error, still leaves the method as its original type. The `finally` still shuts down the connection manager on every path, and the non-200 path still returns null after the toast. The doc comment mentions `rethrowUnchecked` by name, so it needs rewording. One edge case needs checking: if the try body throws some other checked exception type, removing the catch would make the compiler complain. The HTTP client's execute call throws IOException subtypes, so this is probably fine, and compiling will confirm it.

In `updateScreenSize`, the fallback branch fetches the default display again into `display2`, even though `display` already holds it from the top of the method. It also puts a deprecation suppression on each local. I could keep per-local annotations, but the deprecated `getWidth`/`getHeight` calls are expressions, not declarations. Putting a single `@SuppressWarnings("deprecation")` on the method next to the existing `@SuppressLint("NewApi")` is the tidy way to do it, and it lets the branch assign `screenWidth` and `screenHeight` straight from `display`. The same display object is read, so the values are unchanged. `measureScreen` in the extended weather activity has the same duplicated-display shape and should get the same treatment so the two stay consistent.

The four date getters call `calendar.get(calendar.DAY_OF_WEEK)` and similar, reading a static constant through an instance. Switching to `Calendar.DAY_OF_WEEK`, `Calendar.DAY_OF_MONTH`, `Calendar.MONTH` and `Calendar.YEAR` yields identical values. The 1-for-Sunday and zero-based-month comments still hold.

A test should pin down that `fetchWeather` surfaces a network failure as IOException and bad JSON as JSONException, and that the connection manager is shut down on both failure paths and on success. It should also check that a non-200 status yields null. For the screen code, the stored width and height on the older-SDK path should equal the display's own values. The date getters should match a fresh Calendar's fields.